The code that shows or hides the left and right arrows in the video preview window is a chain of branches with a long comment, which makes it hard to confirm it is right. I want it simpler and easier to read, with exactly the same arrow behaviour on the first, middle, last and single-item pages.

Today `changePosition` sets the two arrows in three branches. When `position >= mList.size() - 1`, the right arrow is hidden and the left one shows only if `position > 0`. Otherwise, when `position <= 0`, the left arrow is hidden and the right shown. In every other case both show. Taken arrow by arrow, this comes down to two independent rules. The right arrow is hidden exactly when the position is at or past the last index. The left arrow is visible exactly when the position is above zero. I check each branch against these rules and they agree, including a single item, where both arrows are hidden.

So I replace the chain with one conditional per arrow and a shorter comment. The behaviour does not change, and an empty list still hides both arrows. The title update below it stays as it is. A test should check arrow visibility for positions 0, a middle index and the last index on a three-item list, and position 0 on a one-item list.